When an ad view is removed from BelsatroAdView, the global-layout callback that reports ad visibility to analytics stays registered on that view's ViewTreeObserver. With each ad shown, another callback piles up and keeps firing on every layout pass. Removing an ad should also stop its visibility reporting, so callbacks don't accumulate, analytics isn't notified redundantly, and removed views aren't kept alive.

When an ad is displayed, the code assigns `displayingAdView` and registers an anonymous lambda through `getViewTreeObserver().addOnGlobalLayoutListener`. That lambda calls `analytics.notifyAdVisible` based on `getWindowVisibility()`. `removeAdView` only removes the view and nulls the field. Because the lambda has no stored reference, it can never be unregistered. The null check inside it only helps while `displayingAdView` is null. Once a new ad is set, every old lambda reads the new field, so each extra layout pass produces duplicate notifications. The observer is probably shared across the window, so these listeners can outlive the removed view.

I'll keep the lambda in a nullable field, `adLayoutListener`. In `removeAdView` I'll unregister it with `removeOnGlobalLayoutListener` before `removeView`, while the view is still attached and its observer is the live one. Then I'll clear the field. Keeping the listener in a field is more direct than relying on the null guard. It's worth checking whether any other path swaps the ad view without going through `removeAdView`, since that path would still leak a listener. A test should show one ad, remove it, show another, trigger a layout, and confirm that `notifyAdVisible` is called exactly once per pass.